The record player test checks that a streamed recording offers two quality options, but not that choosing one actually changes playback. When a user picks a quality from the spinner's list, the player should switch to that quality's file. This needs test coverage so the behaviour cannot silently break.

Right now RecordPlayersTest waits for the PDF view's first child to hold one child. It then asserts that streamed.binding.qualitySpinner holds two items and moves straight on to tapping the next record. Nothing confirms that a selection in the spinner reaches the player. The comment I'm adding calls this ActionDispatcher 2. That is probably the dispatch path that turns the list click into a media change, and it is worth a quick look to confirm it is wired to the list's item-click listener rather than only to a selection callback.

I simulate the click through getListView().performItemClick(null, 1, 1). That drives the same path a user's tap takes, which is better than setting the selection directly. Position 1 is the second item, so I then assert on streamed.player.getCurrentMediaItem(): its localConfiguration uri should end with "/files/5-high.mp4". Comparing only the suffix keeps the check independent of the server host. If the switch happens asynchronously, the check may need TestSupport.await. I check it synchronously first.